The third J scene still calls older engine names that other scenes no longer use. Its two-part timed action and its letter-recognition title need to match the current base-class API and the shared title source, so the scene builds and behaves like the rest.

The combined action in this scene waits for two playbacks, the hint and "1_match", which can finish in either order. Each completion callback adds half of the action's progress through addProgress(0.5f). The stage setup then shows its title through SceneTitle.Kind.RECOGNIZE_LETTER. Other scenes are moving to a shared set of names. KScene19 and FScene10 now use setupStage, and KScene19 uses createSoundNamed. KScene19 calls setDelay(0.5f) from a playback callback inside a TimedFunctionAction. Titles now come from app.garvivio.ObtenoWordBank fields, and FScene10 uses recognizeLettersTitle for the same letter title.

I will swap both callbacks to setDelay(0.5f) so they follow the KScene19 pattern. I am inferring that this is the same half-step under the current name, so the meaning of setDelay in TimedFunctionAction still needs a check. I will use recognizeLettersTitle instead of defining a local title, so every scene shares one string. A test should confirm three things: the action ends only after both playbacks complete, whatever the order; one playback alone does not end it; and the stage shows and speaks the recognize-letters title.